The anonymous callbacks in RefundEmployeeIntroFragment still override success and failure. The callback interface used by the web-service calls now names these methods onSuccess and onFailure, so the fragment must follow the new names to compile. Its refund loading and spouse-block behaviour must stay the same.

The fragment calls consulterListeRemboursementsSante. It passes a CallbackWrapper around an anonymous ApiCallback<ListeRemboursement> that overrides success(ListeRemboursement, Response) and failure(RetrofitError). The sibling fragments, RefundMainFragment for one, are moving their ApiCallback implementations to onSuccess and onFailure. That probably means the interface itself is being renamed, so this fragment's @Override methods would no longer override anything and the build breaks. The fix is to rename the two methods and leave their bodies alone. The body that shows the spouse block only when getListeRemboursements() is non-null and non-empty stays the same, and so does the failure handler that checks getMainActivity() != null. Inside a callback the method names are all that changes.

I still need to check that CallbackWrapper now forwards to onSuccess and onFailure. The fragment also may hold other ApiCallback or DialogListener implementations that need the same kind of rename. The main check is that the code compiles. A test could also confirm that a non-empty refund list still shows the spouse block and that a late failure while the fragment is detached does nothing.